The chat screens show their confirmation and option-list dialogs through a helper whose class, method and callback names are opaque single letters. Nobody can tell from a call site whether it shows a yes/no confirmation or a list of choices, or what the number passed to a listener means. The dialogs should be reached through clearly named entry points with a documented meaning for each choice. What the user sees and how each choice is handled should stay the same.

Right now SessionFragment calls the overloaded `l.a` in three places. Two calls pass a message, a cancelable flag and a listener: the quit-queue or close-session prompt, and the "session already in progress / queuing elsewhere" prompt. The third passes a message and a string array for the queue service menu. The listeners implement `l.a_2` with a method `a(int)`. The reader has to work out from the argument list which overload runs, and has to guess that 0 means confirm. The cause is only naming, so I will give the helper a descriptive home with two differently named methods: one for a confirm dialog, where choice 0 confirms and 1 cancels, and one for a list dialog, where the choice is the item index. The callback interface gets an `onClick(int which)` method. Renaming in place would keep the opaque package and the overloading, so a separate named class reads better.

The listener classes must move to the new interface as well: StartSessionListener, ChoiceResultListener, ServiceClickListener, and in the message list MessageMenuListener, ResendMenuCallback and MenuItemCallback. The MessageListPanel call sites need the same update. Any other users of `l` still need a check. Tests should confirm that the positive button delivers 0 and the negative button delivers 1, that list taps deliver the item index, and that a null title still works for the message menu.